The currency DAO still has a query that counts favorite currencies, yet favorite counts are taken from the favorites list that is already loaded. This is a second, redundant way to answer the same question. It should go, and favorite indexing must keep working.

Right now `getFavoriteCurrencyCount` in `CurrencyDAO` builds a where clause on `Currency.FIELD_ISFAVORITE` and returns `countOf()` cast from long to int. The search adapter gets favorites with `getFavoriteCurrencies()` and takes `maxIndex` from `favorites.size()`. So the count is already known from that list, and the separate count query is redundant. I'd rather delete the method than keep two paths that could drift apart, for example through the silent int narrowing. Before deleting it, I need to search the project for any remaining callers, since a missed caller would break the build.

While in the adapter, I'll make the empty case of `setIndex` read as a literal 0. `maxIndex` already equals `favorites.size()`, so it is 0 whenever favorites is empty. The behaviour stays the same, but the intent becomes plain. A test should confirm that the first favorite added gets index 0. It should also confirm that later favorites get the last favorite's index plus one.